Settings are read and written through a helper called `util.HmacHelper`, which has the same simple name as the signing helper in `crypto`. Storage code and crypto code therefore share one class name. In `UploadService` the signer has to be written fully qualified to tell the two apart. The settings helper should get a name that says what it does, so the two jobs stop being confused.

Today the app reads settings such as access_key, secret_key, bucket, domain, qiniu_dir and local_dir through `util.HmacHelper.getString`, `putString` and `readSetting`. `SettingsFragment` loads its inputs that way, and `SyncButtonListener` and `PathSelectListener` use it the same way. `UploadService` also needs the real HMAC routine. Because both classes are named HmacHelper, it imports the util one and calls `crypto.HmacHelper.hmac` by its full name.

I plan to rename the settings class to `util.Prefs` and keep its method names and signatures, so that every call site changes only the class name. The other option would be to move the preference methods into the crypto class. That would put storage and signing in one place, which is the confusion I am trying to remove. With the settings class renamed, `UploadService` can import `crypto.HmacHelper` directly and call `HmacHelper.hmac` plainly.

Every importer has to move over: `SettingsFragment`, `SyncButtonListener`, `PathSelectListener`, `UploadService`, and the tests `SyncFragmentTest` and `MainActivityTest`. Other callers probably exist and need a search. The stored key strings and default values must stay exactly the same so that saved data still loads. The existing tests already cover the round trip: saving local_dir and reading it back, and the status text built from the stored values. They should pass unchanged once they use `Prefs`.